When the server answers the recommend box request with an empty list, the recommend tab on the home page stays blank or stuck loading instead of showing the no-data tip. An empty answer should look the same as no data, including when the user comes back to the tab, so users are not left with an empty page.

In RecommendFragment's observeData, the boxListObserver only treats a null list as no data. In that case it hides the loading view and shows the error tip through loadingView. An empty list gets past that check and goes on down the normal path. That path has nothing to display or recommend, so the page ends up without either content or the tip. The smallest fix is to widen that one guard so an empty list takes the same branch as null. Adding a separate empty-state branch later in the observer would only repeat the same two loadingView calls, so I won't do that.

The home page test should pin this down. It should find the RecommendFragment among the activity's fragments and set an empty ArrayList on the shared view model's getBoxList(). Then it calls onShown(), since re-showing the tab must not undo the tip, and idles the main looper. Finally it asserts that the NoDataView with id no_data_view has its errorTipLayout VISIBLE. I should probably still check what onShown does, in case it reloads data or resets the loading view.